Unit conversions are hardcoded as bare literals: 6400.0 pulses per inch, 304.79999999999995 pixels per inch, and the scale factors 3.280839895013124 and 0.30479999999999996. These are copied across path conversion, offsetting and snapshot code. The values should be defined once so they stay consistent everywhere and so a resolution or machine change does not mean finding every copy by hand.

In PathSegment's command-to-path conversion, each Line command's dx and dy pulses are turned into pixels by dividing by 6400.0 and multiplying by 304.79999999999995. HomeXY does the same with Constants.getPoint1XTopInt() and getPoint1YTopInt(), negated. ImageHelper, the offset service, ServicesManager and PerimeterPath repeat the same pixels-per-inch number and the hi-res and low-res scale factors. If any one copy drifts, vector preview, offsetting and hi-res snapshots stop agreeing. I will replace these literals with named constants rather than wrap the conversion in a helper, because the formulas differ a little from place to place and the goal here is one source of truth with no change in behaviour.

There are two Constants classes involved. The machine one already provides getPoint1XTopInt, so the pulses-per-inch value belongs there. The pixel and scale values go in view.Constants. In PathSegment I will write view.Constants fully qualified so it cannot clash with the machine Constants. The new values must equal the old literals exactly: 6400.0 as a double, and 304.79999999999995 rather than a recomputed 304.8. A test should check that the endpoints from a Line or HomeXY command are unchanged.